The footer buttons on presentation screens show only bare icons, so it is hard to tell what each one does. Each footer icon should carry a short word under it that follows the item's state. With that text, a row of many buttons must still fit and stay reachable on a narrow screen.

Today PresentationDisplayActivity builds a footer by splitting presentation.getButtons() on commas and adding each view from MenuViewFactory.createView into the footer. The footer then goes straight into the layout. Footer items are plain ImageViews now. I am changing MenuItem2 so that each footer item becomes a vertical LinearLayout with the icon above a single-line title, and each item carries horizontal padding and a weight of 1. Those items are wider than a bare icon, so a presentation with many buttons could overflow the screen and clip the last ones.

To handle that, I wrap the footer in a HorizontalScrollView instead of shrinking the text or dropping buttons. I set fillViewport to true so that a footer with only a few buttons still stretches to the full width and the weights spread the items out. The scrolling only comes into play when the items do not fit. The existing ExhibitorJobsTest click on "Bookmark" should probably still work, since both the icon and its layout take the tap. A test should check that the title changes to "Bookmarked" after the tap.